Several variables and fields are named in ways that hide what they hold. A local counter in the vote listeners is called `state`, the camera database field on the trip screen is also `state`, and the trip statistics field in the radar controller is `alertTimer`. Rename them to say what they are, so readers stop misreading them, with no change in behaviour.

In VoteUpClickListener.onClick, the local `state` holds the stored "votesUpCount" value plus one, which is then written back to the "trips_stat" preferences. The name tells the reader nothing and collides in meaning with the `state` field in TripActivity, which is really the CameraDatabase instance. The same pattern shows up in VoteDownClickListener, and in RadarController, where `alertTimer` is actually the TripStatistics singleton. I'll rename each one after what it holds: `votesUpCount`, `votesDownCount`, `dataBase`, `tripStatistics`. That way each name matches its preference key or its type. I'm not adding accessor methods, because a rename is all that's needed.

The preference keys, the early return when `lastRatedCamId` equals `lastNearestCamId`, and the snackbar call all stay exactly as they are. TripActivity's `dataBase` and RadarController's `tripStatistics` are public fields, so other classes may still reference the old names. I need to search the project for those and update them so it compiles. There's no behaviour to test; the stored vote count should still go up by one for each vote.